When the speed-up screen starts in auto-speed mode, the boost animation may not know which animation file to use. If the reward video ad was never loaded, finishing the boost can crash instead of showing the result. The screen should always reach the Wi-Fi boost result, with or without an ad.

In the view setup, the auto-speed branch calls setAsyReviewLayout right after the lottie view is found. mJsonFile is only assigned later, just before preloadVideoAd, using isCleanIdeaUser to pick CLEAN_JSON_File or SPEED_JSON_File. So anything on the auto-speed path that reads mJsonFile early probably sees null. Moving the assignment above the isAutoSpeed check fixes that ordering and changes nothing for the other path, since isCleanIdeaUser seems to depend only on user state.

When the boost finishes, isSpeeding is cleared and then mAdWorkerVideo.show(activity) runs whenever activity is non-null, with no check that the ad worker exists. If preloading never created it, this throws. When the worker is null I will call showWifiBoostResultView directly so the user still sees the result, and keep the activity-null case as a no-op. A test should cover auto-speed start with a null ad worker, expect the result view, and check the animation file matches the user type.